When a Feign-based RPC call is rejected because the request payload is too large, the caller gets a Feign EncodeException instead of our RpcException. Callers should receive the RpcException directly, so that they can handle our RPC errors consistently without digging through the cause chain.

KdFeignInvocationHandler builds the CommonRpcParam and passes the call through the consumer interceptor chain. It does this with InterceptorChainProvider.getConsumerChain().handle, which ends in dispatch.get(method).invoke(finalArgs). When our encoder throws an RpcException, such as the size-limit check that says "The requested data is too large", Feign wraps it in an EncodeException. The caller therefore sees a Feign type. The existing test only passes because it asserts hasRootCauseInstanceOf(RpcException).

I want to unwrap the exception at the point of the call: catch EncodeException around the chain call and rethrow its cause when that cause is an RpcException. Any other EncodeException I rethrow unchanged, so genuine encoding failures keep their current shape. I don't want to touch the encoder itself, because Feign does the wrapping. Unwrapping in the handler keeps the fix in one place. The interceptor chain runs inside the try, so an EncodeException coming out of it gets the same treatment.

The test should assert isInstanceOf(RpcException). It should still check that the root cause message starts with the too-large text and ends with the configured limit.